AddStoreActivity refers to library classes by unclear single-letter names: the bottom dialog field and the bank list adapter. These probably do not resolve against the libraries' public API, so the screen can fail to build. It should use the libraries' real class names.

In AddStoreActivity, the bottomDialog field is typed as com.smarttop.library.widget.b. The bank list adapter is created as me.tatarka.bindingcollectionadapter2.c. Neither name says what it is, and they probably do not match the public classes these libraries expose. Going by how the dialog is used, the matching classes are BottomDialog for the field and BindingRecyclerViewAdapter for the adapter. I want to name those directly, fully qualified as the code does now, so no imports change. Nothing else in the activity should change: the photo grid with three columns, the PhotoAdapter wiring and the click listener stay as they are.

The binding classes have the same problem for ItemBinding, BindingRecyclerViewAdapters, ViewAdapter and LayoutManagers, so they need the same renaming. Other single-letter references in the project still need a look. The check is that the project compiles and the bank list still shows its items.